Identity checks throughout the app compare `getCurrentIdentity()` against bare numbers such as 1 and 2. Readers have to guess which number means hotel and which means partner. The meaning should be readable at each check, with the same behaviour as today, so misreads and typos are less likely.

In `MainViewModel.initTabEntities`, `isHotel` comes from comparing `getLoginData()?.getCurrentIdentity()` to the literal 2. Only the Chinese comment says that identity 2 is a hotel. The same magic numbers appear in the earnings list, the home tab and the earnings detail adapter, so the fix belongs in one shared place. I'm putting named identity values in `AppConstant` under an `Identity` group, with `HOTEL` for 2 and `PARTNER` for 1. Every call site then says what it means. I'm not using an enum, because the stored identity stays an integer and the comparisons would need conversions.

Here I only import `AppConstant` and swap the literal for `AppConstant.Identity.HOTEL`. The null-safe comparison stays the same, so a missing login still yields false, and any identity other than `HOTEL` still gets the partner name and icon. The constant has to stay equal to 2, or the tab names and icons change silently. A quick check that `HOTEL` is 2 and `PARTNER` is 1 pins the mapping down.